The wallpaper detail binding classes inflate layouts and look up views using hard-coded integer resource values such as 2131492917 and 2131296500. They also import androidx.preference.R, a library's R class, instead of the app's own. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a later build could inflate the wrong layout or fail to find views. I want these bindings to refer to the app's own layout and view identifiers symbolically, so they keep pointing at the right resources across builds and the code says which layout and views it needs.

Right now ActivityWallpaperDetailDownloadBinding.inflate calls inflater.inflate with the literal 2131492917. bind then sets id to literals like 2131296500, 2131296505 through 2131296513, 2131296606 and 2131296885 before each findViewById. If a lookup comes back null, it breaks out of the missingId block so the failure reports that id. The file also imports androidx.preference.R, which the shown code doesn't seem to use for anything meaningful. Those integers only match the current build's generated R table. Once aapt renumbers resources, the binding silently targets the wrong layout or reports spurious missing views. That is the root problem.

My fix is to import best.studio.beauty.live.wallpaper.R and replace each literal with its named constant: R.layout.activity_wallpaper_detail_download, R.id.texture_view, R.id.group, R.id.firstImage, R.id.secondImage, R.id.overlay, R.id.thirdImage, R.id.fourthImage, R.id.guide_text, R.id.downloadButton and R.id.top_bar. I could keep the numbers and add comments, but that still breaks on the next renumbering. Switching to the library R was never right either, because these ids belong to the app's layouts. The field names here stay as they are. The mapping is by position: imageBottom is looked up by firstImage, imageLeft by secondImage, imageRight by thirdImage, imageTop by fourthImage, separator by overlay and txtTitle by guide_text. Renaming fields is out of scope, so the naming mismatch remains.

The order of lookups doesn't change, so the "first missing view" reported stays the same. I need to make sure each named id actually exists in the app's resources with the matching view type, and that the layout contains every id bind expects. There is one lookup between guide_text and downloadButton that I still have to check. If it also uses a literal, it needs the same treatment. The sibling bindings share most of the same view id literals and get the same replacements: the detail single, 4d detail download and 4d detail V classes, probably along with others. The 4d V binding needs the R import added, since it had none.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that bind on a view missing, say, top_bar throws with that resource name in the message. That confirms the symbolic ids resolve to the right views.